The track-record task reports its outcome to callers through bare numbers: -100 when an event is filtered out, -101 when the entity is null, -200 when the insert fails, and 200 when the event is stored. These values are already defined with names elsewhere, but privately, so the two sets can drift apart without anyone noticing. The task and the rest of the tracking code should share one definition. Callers must keep receiving exactly the same codes.

TrackRecordTask calls its callbacks with hard-coded result codes. When responseData comes back null it passes -100. When the insert fails realtimeCallback gets -200, after a successful store it gets 200, and when the entity is null it gets -101. The other file has named constants with those same values: ERROR_EVENT_FILTER_BLACKLIST, ERROR_EVENT_ENTITY_NULL, ERROR_EVENT_INSERT_FAILED and ERROR_EVENT_IGNORE. They are private there, so this class cannot use them, and that is why the literals exist. I could add a second copy of the constants here, but that only moves the duplication. Instead I widen the existing ones to internal and reference them directly. That should work as long as both files sit in the same module, which I still need to confirm.

The values stay the same, so anything that consumes the codes is unaffected. Despite its name, ERROR_EVENT_IGNORE is the success code (200), as its doc comment says. I have to map it to the stored path, not an error path. The Function4 and Function5 imports look unused, and I'll drop them if the build agrees. A test should pin each path to its code: -100 for the filtered case, -101 for the null entity, -200 for a failed insert, and 200 for a stored event.